The photo capture screen depends on two project-local helpers with unclear names. One is the callback type that `createButton` takes for button actions. The other is the helper called whenever a view such as "racine", "barreVisee" or "message" is still missing. Anyone reading the activity has to look these up to learn what they do, even though the Kotlin runtime the app already uses provides the same things. The screen should use the standard Kotlin function type and the standard uninitialized-property error instead. Its behaviour must not change: the same checks, in the same order, failing with the same property names.

Today `createButton(String, boolean, bs)` takes its click action as a `bs`. It wraps that action in an `x70` with tag 3, and the listener then calls `a()` on it. The concrete action class, `w70`, implements `bs` and switches on its tag: 0 opens the gallery, 1 opens this app's settings page, 2 resets the preview, and anything else uses the photo. Throughout `PhotoActivity`, every null check on a view field ends by calling `cx.B` with the field's name and then `throw null`. Examples are `resetPreview`, the large layout-building method and the validate-bar code. `cx.B` probably throws the uninitialized-property exception itself, so the `throw null` is only there to satisfy the compiler. Neither name says any of this, which is the whole problem.

The Kotlin runtime is already on the classpath: the activity imports `kotlin.Unit`. That gives two fitting replacements. `Function0<Unit>` replaces the click type. `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces the error helper. I prefer these to a plain `Runnable` or a hand-written `IllegalStateException`. The callers would keep the same shape, and the thrown exception would probably stay the same kind, carrying the property name. Any crash report would therefore read as before.

In the activity the edit is mechanical. The `createButton` parameter becomes `Function0<Unit>`, and every `cx.B("...")` becomes the `Intrinsics` call with the identical string. I keep each `throw null` after it, because javac still needs a terminating statement in those branches. The order of the nested checks stays exactly as it is, so the first null view found is still the one reported. The doc comment on `resetPreview` refers to `cx.B` and has to name the new call. Once nothing in this file uses `bs` or `cx`, their imports go and `Function0` and `Intrinsics` come in.

Other classes have to follow. `w70` has to implement `Function0<Unit>`. Its `a()` becomes `invoke()`, which returns `Unit.INSTANCE`. The `return` statements in cases 0, 1 and 2 therefore turn into `break` so that every path reaches the single return, including the default case that calls `usePhoto`. `x70`'s default branch has to cast its target to `Function0<?>` and call `invoke()`, ignoring the result. Its comment mentions "bs" and should just say "the action". `MainActivity` also uses `cx.a` for null-tolerant string equality, and that maps onto `Intrinsics.areEqual`. Other classes may still use `bs` or `cx`, so I need to search before deleting either helper. If something remains, the helpers stay for now.

There are a few edge cases. The cast in `x70` is unchecked, but only `w70` instances reach tag 3 through `createButton`, so that risk stays where it was. `areEqual` has to handle a null first argument. This matters when the intent is null and the action is therefore null, and when `getHost()` returns null. It should treat those as not equal rather than throw, which I expect matches what `cx.a` does, but I should confirm. The generic type `Function0<Unit>` is erased at runtime, so the change in signature matters only at compile time.

A test should check that each of the four `w70` tags still triggers its activity method when its button is clicked through `x70`. It should also check that `invoke()` returns `Unit.INSTANCE`. On the error path, it should force a missing view, for example clear "barreVisee" before the validate-bar logic runs. The test should then assert that an `UninitializedPropertyAccessException` names that property, and that the first missing field in check order is the one reported. For `MainActivity`, a null intent, a non-VIEW action, and an https link with each allowed host should still be classified as before.